Choosing a template in the scanner's template dialog does not load the template the user tapped. The four options (card, A4 document, ID card, passport) currently hand the scanner ids that have nothing to do with the template files. The rest of the app maps those ids to "card", "id", "passport" or "document", so the picks fall through or resolve to the wrong template. Each option should select its own template, and that id should map cleanly to and from its path name. The class comment should also describe the options by what they are.

Right now the click listener's switch dismisses the dialog and then calls loadAdAsync("load_template", ...) on the ScannerActivity it pulls out of the dialog's CallbackAdapter. It passes R.id.primary for index 0, R.id.f for 1, R.id.secondary for 2 and R.id.third for any other index. These are view-style ids with unclear names. Template.templateId2Path and path2TemplateId currently compare against R.id.id, R.id.card, R.id.passport and R.id.document, so none of the ids the listener passes match. Anything unmatched falls to "document", so every choice probably ends up as the document template.

I am moving template identity onto the raw template resources: R.raw.g_card, g_a4, g_id and g_passport. Template's two mapping functions switch to the same ids, with g_a4 as the fallback, so ids and paths round-trip again. In this listener, index 0 becomes g_card, 1 becomes g_a4, 2 becomes g_id, and the default becomes g_passport. That keeps the existing rule that any other index means passport. I could just swap the R.id values for the right R.id ones, but keying on the raw resource means the id itself names the file to load. The task passed to loadAdAsync becomes a selection task that takes the raw id and the activity, replacing TemplateLoadTask. CallbackAdapter probably now exposes its wrapped object through getValue() rather than a public field, so the four casts read it that way. Those casts still throw ClassCastException if the callback is not a CallbackAdapter holding a ScannerActivity, and the comment about that stays. The unused defaultMode locals stay as they are.

A test should click each index, 0 through 3 plus some out-of-range value, and check that the id given to the task turns into "card", "document", "id" and "passport" through templateId2Path. It should also check that path2TemplateId returns the same id back.